The cached-image lookup for chat messages spells every image-pipeline type with unclear short names, such as a return type of com.facebook.c.c_2 wrapping other short-named types, and request objects typed as b_2. Nobody can tell from the signature or the locals what the method returns or what each request is. The same problem runs through the other image loaders and some reactive code. Please have this lookup refer to the pipeline's request, data source, reference and image types by their real, descriptive names. Its behaviour and lookup order must not change.

Right now fetchCachedImage in DaodaoImages returns null if ChatRoomManager.getRoomInfo() gives nothing. For text data it builds a request from InputBoxHelper.buildKeywordUrl. For picture data it tries four sources in a fixed order: the local thumb URI, the file URI, the thumb URI built from the room id and file name, and the remote URI. For each one it builds a request with FrescoHelper.getRequestBuilderFromOption(...).o(), hands it to the pipeline through com.facebook.drawee.backends.pipeline.c_2.c().a(request, null), and returns that data source if c() reports it is finished. Otherwise it moves on to the next source.

The logic is fine. The problem is how it reads. The return type and each local are written as com.facebook.c.c_2<com.facebook.common.h.a_2<com.facebook.imagepipeline.h.c_2>>. The requests are typed as b_2, which comes from an import of com.facebook.imagepipeline.m.b_2. These names say nothing about what the values are. I want the code to name them as what they are: a DataSource of CloseableReference of CloseableImage, an image-pipeline ImageRequest, and the Fresco entry point.

I am writing these types fully qualified rather than importing them. The file already imports common.image3.ImageRequest, which clashes by simple name with com.facebook.imagepipeline.request.ImageRequest. Importing the pipeline one would either fail or quietly change which ImageRequest the rest of the file means. Qualifying in place avoids that. The same goes for the DataSource generic, so the signature and locals all match. Once the requests are typed this way, nothing else in the file probably needs the b_2 import, so it goes. I still need to check that no other use of b_2 remains before dropping it.

I am limiting this pass to type and class names. The method calls on these objects, such as o() on the builder, c() and a(...) on the pipeline entry point, and c() on the data source, stay as they are. Renaming them is a separate and riskier step. Because only names change, the method's behaviour should be the same. The null return when there is no room info, the null return when the text or picture data is missing, the check-and-fall-through order across the four sources, and the null caller argument passed to a(...) all stay as they are.

This is part of a wider sweep, so the other places have to match. GroupImageLoader.findCachedImage has the same return type and the same request and pipeline references. MomentImageLoader builds a request through the builder class, subscribes with a bitmap subscriber and a caller-thread executor, and evicts cache entries in clearCache. UserViewHelper uses a reactive zip, subscribeOn and observeOn with an observer, all under short names that should become their readable equivalents. Callers of fetchCachedImage also need a look. If any of them wrote out the old return type, they must use the new one so everything still compiles against the same types.

A test should pin down that behaviour is unchanged. It should check that fetchCachedImage returns null when there is no room info, and null when the message lacks the expected text or picture data. For picture messages, it should check that the sources are tried in the same order and that the first finished data source is the one returned. For a rename like this, a clean compile across all the touched loaders is the main guard, with a small behavioural check on the lookup order on top.